Screens pass an integer "com.meldavel.app.fromIntent" extra to say where the user came from, but every sender writes a bare number such as 16, 4, 23 or 33. Nobody can tell which number means which route or spot collisions. Each route should have one readable, shared name without changing app behavior.

In CreateFood, after a food is saved, the code builds an Intent to AddFoodActivity with the current date, a tab index of 1, and "com.meldavel.app.fromIntent" set to the literal 16. Then it finishes. Other screens do the same with their own magic numbers. LogFrag and FitnessFavorites also reuse the number as the startActivityForResult request code. The receivers probably branch on these integers, so a typo or reused value fails silently. The value 33 is already sent both from HomeFrag and from FoodScanResults.

I'll gather named int constants in a shared class in the misc package, with names of the form source-to-destination. The CreateFood one becomes INTENT_CREATE_FOOD_TO_FOOD_FAVORITES. I'm choosing constants over an enum because the extra stays a plain int, so receivers and request codes keep working unchanged. Each constant must keep its old value exactly, 16 here. The receiving activities still compare against literals and need a look. A test should check that AddFoodActivity still gets 16 from this path.